The flow-chart code identifies its special items by bare numbers: 772 for the add button, 773 for the end marker, 774 for a branch, 775 and 776 for the yes and no sides of a branch, and 770 for a body item. These numbers are repeated across the conversion, layout and item-creation code, sometimes as item types and sometimes as child-list keys or logic tags. Readers have to memorise what each one means, and a mistyped value would still compile. I want each of these values to have one readable, shared definition. Behaviour must stay exactly as it is.

The local-to-detail converter checks `it.type` against 773 and 772 to skip end and add items, and against 774 to detect a branch. It reads a branch's two child lists with `childFlow[775]` and `childFlow[776]`. `isValidItem` repeats the 773/772 test. The same numbers turn up elsewhere. `FlowItemCreate.updateEndItems` adds and removes 772/773 markers. `countBranchChildren` reads the 775/776 lists. `DrawFlowChart` dispatches on 772/773/774 in a `when`, matches 770 alongside 2, 3, 4, 6, 7 in layout, and switches on `item.logic` being 775 or 776. `DetailToLocal` tags the head of each branch list with 775 or 776 and passes 774 to `createEmptyItem`. Even the code comments have to spell out what each number means.

So the problem is a readability and maintenance one, not a functional defect. The numbers carry meaning that lives only in people's heads. 775 versus 776 is the easiest slip to make, and nothing stops it, because the values are plain `Int`s used as map keys and logic tags. The fix is to give each value a single named definition and have every call site use it.

I'll put the names on `LocalFlowItem` itself, as constants in its companion object: `ADD`, `END`, `BRANCH`, `BRANCH_YES`, `BRANCH_NO` and `BODY`. That is the type the values describe, so call sites read naturally, for example `LocalFlowItem.BRANCH`. An enum or sealed class would give more type safety. However, `type` and `logic` are `Int` fields and `childFlow` is keyed by `Int`, and other code probably constructs or serialises these items with raw ints. Switching the representation would touch far more than this cleanup warrants. The constants can be `const val`, and they work as `when` branch labels in `DrawFlowChart` alongside the literal cases. Their values must be identical to the current numbers.

The yes/no values have a dual role, and the names have to fit both. They are keys into `childFlow` and also values of `logic` on the first item of each branch list. `BRANCH_YES` and `BRANCH_NO` read correctly in both places. `BRANCH` is likewise used both as an item type and as the argument to `createEmptyItem` in `DetailToLocal`, and I keep that usage as it is. The small type codes (2, 3, 4, 6, 7) are a separate family, and I leave them alone here. In `countBranchChildren` the local named `trueFlow` reads the no list and `elseFlow` the yes list. I only swap the literals for the constants there, so the values read stay the same. The comments in all these places should refer to the names rather than the numbers, so that they keep matching the code.

Every file that uses these literals needs the same substitution. That covers this converter, `FlowItemCreate` (`updateEndItems`, `countBranchChildren`, `findSpecialItem`, `updateBranchItems`), `DrawFlowChart` (the add-button append, layout and view creation) and `DetailToLocal`. I should also search the rest of the project for any remaining 770–776 literals that mean these items, and check that none are coincidental numbers with a different meaning.

Since behaviour must not change, a test should pin each constant to its current value. It should also round-trip a flow containing nested branches, with end and add markers, through `DetailToLocal` and `LocalToDetail`. The result must come out identical to what it produces today, including which yes/no items carry which logic tag and which branch siblings are dropped by the existing `break` paths.